The data source does not implement the methods that newer JDBC versions add to DataSource and Wrapper, so it fails to compile or load against a current JDK. It should offer them with honest behavior so that it can be used under a JDBC 4.1 runtime.

MVADataSource implements DataSource, and under JDBC 4.1 that interface expects getParentLogger (from CommonDataSource) and unwrap and isWrapperFor (from Wrapper). The class lacks all three. The connection, statement and result set are getting their JDBC 4 methods at the same time, so the data source has to follow. The driver does not log through java.util.logging, so the honest answer for getParentLogger is SQLFeatureNotSupportedException with the existing localized General_methodNotSupported message. Returning a made-up global logger would be misleading.

For unwrap I use the same pattern as MVAStatement: if the object is an instance of the requested type, cast and return it. Otherwise throw an SQLException that names both classes. isWrapperFor is simply isInstance. The data source wraps nothing, so there is no delegate to check. Tests should confirm that unwrap(DataSource.class) returns the same instance, that unwrap of an unrelated interface throws, that isWrapperFor agrees with unwrap, and that getParentLogger throws SQLFeatureNotSupportedException.